The composable UI classes in this codebase refer to the Compose composer through the unclear names `i0.i_2` for the interface and `i0.y_2` for its implementation. Examples are the thumbnail panel, media details list, sort label section and sort direction button. These names say nothing about what the types are, which makes the render bodies hard to read and review. The composer parameter and casts should use the readable `runtime.Composer` and `runtime.ComposerImpl` names everywhere. Behaviour must stay exactly the same: the same skip checks, the same group keys and the same emitted UI.

Right now each `render` variant in this class takes its composer as `i0.i_2`. The `invoke`-style dispatcher casts `obj` to that type before it calls `render` for kind 0, 1 and the default branch. Inside `render`, every branch casts the composer to `i0.y_2` to reach the implementation methods. It calls `D()` and `Z()` for the skip check when `(flags & 11) == 2`. It calls `e0(...)` to start groups with keys such as -1575922983 and 543579146. It calls `g`/`i` for change tracking and `m(compositionLocal)` to read composition locals. The logic is fine. The problem is that the two type names hide the fact that these are the Composer and ComposerImpl.

The fix is a rename at the type-reference level. The dispatcher casts become `(runtime.Composer)` and the `render` signature takes a `runtime.Composer`. Each local like `composerImpl`, `composerImpl2` and so on through `composerImpl6` becomes a `runtime.ComposerImpl`, cast from the composer. Method calls stay as they are: `D()`, `Z()`, `e0`, `g`, `i` and `m` keep their names. Renaming them as well would widen the change and risk a mismatch, so I leave those for later. I also keep the fully qualified `runtime.` prefix instead of adding imports. That matches how the other files in this sweep write it and keeps each edit local to the line it touches.

This cannot be done file by file in isolation. The `runtime.Composer` and `runtime.ComposerImpl` types have to exist and replace `i0.i_2`/`i0.y_2` across the project. `MediaDetailsList`, `SortLabelSection` and `SortDirectionButton` get the same treatment, including the inline casts like `((runtime.ComposerImpl) composer).m(compositionLocal)` used for text styles. Other callers that pass a composer into these methods, or into helpers such as `s7_2.b`, `le.g_2.W0` or `androidx.compose.foundation.a_2.m`, probably need their parameter types updated too. I still need to check every remaining reference to the old names so nothing is left casting to a type that no longer exists.

Edge cases are mostly about not disturbing semantics. The flag masks must stay exactly `(flags & 11) == 2` here, and `(flags & 81) == 16` in the row-scope button. The group keys passed to `e0` must not change, and neither may the order of calls. Changing any of these would alter recomposition and skipping. Comments in the file describe the skip rule and the Math.min cap on the size value, and they remain accurate because the behaviour they describe stays the same.

For testing, the project should compile cleanly with no leftover references to `i0.i_2` or `i0.y_2`. A UI or snapshot test of the thumbnail panel and the sort/details sections should render the same output before and after. A recomposition test should confirm that the skip path still triggers under the same flag values, with `Z()` called and nothing new emitted.